ClassOptionPicker and SubclassFeaturePicker each carry their own identical private code that finds the sheet's class by name and swaps in the picker's updated class. This duplication should go, so every picker writes back its class the same way and future fixes only happen once.

Today both pickers, at the end of applySelections, stream getCharacter().getClasses(), keep the first class whose name matches the picker properties' class name ignoring case, then remove that entry and add getPickerProperties().getCharacterClass(). The isSameClass and replaceClass helpers are copied word for word in the two classes. I could extract a shared utility, but BasePicker already holds the character and pickerProperties, so a protected helper there is the natural home; each picker's call site then shrinks to one line.

Behaviour should stay identical: a case-insensitive match, only the first match replaced, and nothing happens when no class matches. Since the new class is appended rather than put in place, the order of classes may change, as it does now. Other BasePicker subclasses probably have similar copies worth checking. A test should pin down that a matching class gets replaced and that a sheet with no match is left as it was.